The storage volume listing checks each volume UUID for blankness and for a '/' through calls to `vf5.J` and `vf5.B`. These names hide what the check does. I want those checks written with the standard Kotlin string helpers so the checks read plainly. The rule for which volumes are accepted, and the key each one gets, must stay exactly as it is. Other files get the same cleanup.

StorageVolumes builds its volume list in a few steps. For a non-primary volume that has a non-null UUID, is not emulated, is not blank and has no '/', it tries the directory under "/storage" named by that UUID. It drops the volume if that path is not a directory. The key string is "external_primary" or "external" for the primary volume, depending on SDK_INT being at least 29. Any other volume gets the UUID passed through eb4.q with Locale.ROOT, or the directory name if the UUID is null or blank. The blank and slash checks go through vf5.J and vf5.B, and a reader cannot tell what those do without opening them. The sibling files use vf5.J the same way and describe it as a blank check.

So I am swapping in StringsKt.isBlank and StringsKt.contains(uuid, '/', false), with ignoreCase false. I keep the null guards ahead of them and leave the rest of the condition untouched. I am not writing a hand-rolled trim or loop, because the Kotlin helpers say what they do and the other files already move to them. This file probably needs a kotlin.text.StringsKt import, as the others add one. Tests should cover four cases. A UUID that is only whitespace should fall back to the directory name. A UUID containing '/' should be skipped. An emulated volume should be skipped. A normal UUID should become the lowercased key, if eb4.q does lowercase.